During the security index migration from version 3 to 4, each user's name lookup opens an index reader from the connection and never closes it. On databases with many users this leaks readers during the upgrade. Every reader taken for the name lookup should be released once the lookup is done.

In `SecurityIndexMigrator3To4`, for each user the code calls `theConnection.getReader()` inline inside `Indexes.statements(...)` and takes the first `HAS_RESOURCE_NAME` statement with `Iterators.getNext(..., null)`. The reader is never kept in a variable, so nothing closes it. Because this runs once per user, a large user set probably piles up open readers and the resources behind them until the migration ends, or longer.

I'll pull the reader into a local `userReader`, do the lookup inside a try, and close it in a finally with `IndexUtils.closeQuietly`. That way a failure during the lookup doesn't leak the reader, and a close error doesn't hide the real result. `Iterators.getNext` still defaults to null, so the behaviour for users with no name stays the same: they are not skipped and still get the permission, and the `*` check still works on the result. I'm assuming the statement values can still be read after the reader closes, which is worth checking. A test should migrate several users, including one with no name and the `*` user, and assert that every reader obtained from the connection ends up closed.